The composable content lambdas in this screen code are hard to read. They call the composer through opaque one-letter methods and reach text and the "nothing remembered yet" marker through unclear helper names, so every block needs a comment to explain it. I want these bodies to use the named Compose runtime calls and a readable text call, the same way the license and source-settings content is moving. Behaviour must stay exactly the same: skip rules, when remembered values are rebuilt, tags, and which texts show. Readable code matters so that later fixes to these screens can be reviewed with confidence.

Today each branch of ScreenContent3's invoke casts obj to j1.s_2 and unboxes obj2 as the flags. Kinds 0 to 4 then gate on composer.V(intValue & 1, (intValue & 3) != 2). If that returns false they call Y(). Otherwise they read a slot with S(), compare it against j1.n_2.a, and store fresh lambdas with o0(). Text goes through g1.s4_2.b. Kinds 5 to 7 only cast the composer and pass fixed flags to j1.t_2.P. None of these names says what it does, and the comments next to them carry all the meaning.

The need is readability and consistency. LicenseRecoveryContent, SourceSettingsContent and LicenseNoticeContent are being moved to androidx.compose.runtime.Composer, with shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(), and with text through app.ui3.Texts.text. If this file stays on the opaque names, readers have to switch between two vocabularies for the same operations.

I am going with the named Composer API directly rather than a small local wrapper. A wrapper would add one more indirection, and the other content classes already call the runtime names. The one trap is argument order. V takes the bit first and the boolean second, but shouldExecute takes the boolean first: (intValue & 3) != 2, then intValue & 1. I must swap the arguments in all five gated branches. If I only rename, the result compiles to the wrong meaning or does not compile at all. Text calls keep their full argument lists, including the trailing masks 131070, 262142 and 262138 and the 384 flag where a colour is passed, so defaults stay the same.

I am leaving some things alone for now. Other calls such as g, i, e, q, e0 and k keep their current names. So I still need to check that the Composer type exposes them under those names, or that they resolve some other way. The local sentinels empty, empty2 and empty3 stay declared as j1.g_2. I need to check that what getEmpty() returns can be assigned there. I could change the declared type instead, but that widens the edit. The class still implements el.Function2, while SourceSettingsContent and LicenseNoticeContent switch to kotlin.jvm.functions.Function2 with invoke. Whether this class should follow in the same way still needs a look.

Semantics must not drift. The keyed remembers must keep their keys: mutableState, function1 and mutableState2 for the list lambda, mutableState3 for the close toggle, dismissible plus viewState for the keyboard action, and mutableState7 and mutableState8 in the form. The unkeyed ones in kinds 1, 2 and 3 must keep their first captured inputs. The close button's enabled value stays !readFlag(mutableState). The tagPrefix concat still throws on null, and the http hint still depends on a case-insensitive "http://" check of the trimmed field text.

A test should pin down the skip rule: flags 6 skip and call skipToGroupEnd, while 5 and 7 compose. Unkeyed remembered objects should stay the same instance across recompositions, and keyed ones should be rebuilt when a key changes. The tags "rating-close", "epg-source-address" and "movies-category-open" should still appear when tagPrefix is "movies". The EPG hint should appear for "  HTTP://x" and not for "https://x". Kinds 5 to 7 should behave the same whatever obj2 holds.